The series screen on phones titles its bar with what the app calls the theme, not with the title of the module the user opened. It should show the module title every time the bar is drawn: when the screen opens, when it rebuilds its layout, and when the series list is refreshed. That keeps the screen in step with the module the user is browsing.

SerieMobileActivity sets titleBarText from IxrivanApp.getInstance().getTheme() in three places. Each is right after setContentView(R.layout.serie_mobile): in the else branch of the create path, in the method that re-inflates the layout and notes that serieLayout must be looked up again, and in refreshSeries(). Since setContentView replaces the whole view tree, each path has to set the title again. So all three must change, or one path would bring back the theme text. I switch each call to getModuleTitle() and leave the layout lookup and populateSeries() as they are.

I could pull the repeated inflate-title-lookup-populate sequence into a single helper, but I keep this change to the title source. The IxrivanApp accessors seem to be shifting in this same round of work, so I still need to check that getModuleTitle() exists and returns a displayable string, and whether getTheme() has other callers. A null or empty module title would leave the bar blank, and that is worth checking too. A test should open the screen, rotate or re-inflate it, and call the refresh. After each step it should check that titleBarText equals the module title.